The guide screen's "go to main" button wiring is unreadable. The click chain, the callback type and its method all have unclear one-letter names. The screen also imports its density and indicator helpers from an old package path and calls an indicator method by an outdated name. The screen should read clearly and match the current helpers. Behaviour must stay the same: clicks are throttled to one per second, tied to the lifecycle, and lead to MainAct.

Right now the button click goes through com.a.a.b.a.a(mNow).b(1L, TimeUnit.SECONDS).a(bindToLifecycle()).b(...), using an anonymous rx.b.b with a method a. From how it is used, this is probably RxView.clicks, throttleFirst, compose and subscribe with an Action1 whose method is call. I'll write it that way, keeping the one-second window and the lifecycle binding. I won't switch to a plain OnClickListener, because that would lose the throttling and the bindToLifecycle tie-in. The other screens use the same RxView.clicks(...).throttleFirst(...) pattern, so this one should match.

The helpers DensityUtils and IndicatorUtil are imported from com.lordevel.app.utils. HomeFragment already imports both from com.lordevel.app.util, so I'll point GuideAct there too. I'll also call IndicatorUtil.addIndicators instead of initIndicator. I still need to confirm that addIndicators takes the same arguments: context, radio group, spacing, count. The dot spacing stays at 8dp through dp2px. A test should check that rapid double taps open MainAct only once within a second, that the indicator gets one dot per guide image, and that nothing fires after the activity is destroyed.